The chat helper's lifecycle methods carry an unexplained "2" suffix: init2, logout2, onConnected2, and in the subclass login2, isLoggedIn2 and endCall2. The adapter has the same with sendMessage2. These names read as leftovers and mislead callers. Give them plain names and keep every behaviour unchanged.

In BaseChatHelper, init2 is synchronized and returns early once initialized is set, so only the first call has any effect. logout2 wraps EMChatManager's logout in its own callback. The connection listener forwards onConnected to the protected hook onConnected2, which subclasses may override. Nothing about the "2" suffix is explained anywhere, so I'll drop it and rename these to init, logout and onConnected. The bodies, the synchronized guard and the listener wiring stay exactly as they are.

Every override and call site has to move in the same step, or an old-named subclass method stops overriding and quietly falls back to the base behaviour. ChatHelper overrides logout2 and calls super.logout2 and endCall2. Its login2 and isLoggedIn2 also get plain names. BaseApp, LoginActivity and PersonalFragment call init, login and logout through reminderManager. PersonalFragment's cast to EMCallBack becomes unnecessary, so its import goes too. Any subclass overriding onConnected2 probably needs the same rename, which I still need to check. ChatMessageAdapter's sendMessage2 follows the same pattern. A test should confirm that a second init call is still a no-op and that ChatHelper's logout still ends the call before delegating.